In the plugin registrant, the section that registers the host plugins is labelled only with the opaque tag "p24", so a reader cannot tell what the section holds. It should describe its contents so the registration layout is easier to navigate and maintain.

The registrant groups plugin registrations into commented parts, such as the "App start" part that ends after encrypt_plugin. The final part opens and closes with "host plugins (p24)". The meaning of "p24" is unclear and says nothing about what the block registers. Inside it I can see com.quatetix.aurora_album.AlbumPlugin and bdt_rpc's BDFLTRpcPlugin, and the registration between them is probably the app log plugin. So I want a label that names album, RPC and app log.

This is purely a comment change. Every registration call and every try/catch with its Log.e message stays exactly as it is. The opening and closing markers must carry identical text so the part boundaries still pair up, in case anything matches on them. Nothing behavioural needs testing. A check could confirm that the same plugins register in the same order.